The activation screen misbehaves in three ways. When it resumes with no calling number known, it still starts the resend countdown, so an SMS can be requested again. When a saved SMS code exists, it fills the field with a random number instead of that code, so registration cannot succeed. Its background thread is also never stopped when the fragment is destroyed.

In onResume I restart waitForSmsTimer and missedCallTimer every time. onCreateView only starts the resend timer when Commons.CALLING_NUMBER is non-empty, so onResume should apply the same guard rather than always starting it. I'll keep restarting waitForSmsTimer unconditionally. ActivationDelayedRunnable checks that the "sms_code" preference exists, then ignores it and builds activationCode from Math.random(). The fix is to read Commons.SMS_CODE from the app preferences, defaulting to an empty string, and put that value in the field. onDestroy only calls super, so `thread` keeps running after the fragment is gone. It is probably a HandlerThread, so calling quit() there releases it.

A test should start with an empty calling number and a pending request, advance the looper past the resend interval, and assert that the backend has no code for the number. Another check should confirm the code field stays empty one second after login when no stored code exists. I still need to check that `thread` is always created before onDestroy can run.